In the paged bills list, date titles go wrong as the list updates. When rows are inserted, removed or moved, the row that now sits below the change keeps the title state it had before. It ends up with a duplicate date header, or it loses one it should now have. Titles should always match the row above.

Whether a row shows a date title depends on the row above it: `shouldHaveTitle` compares the previous item with the current one. The paging differ only binds rows it inserts or marks as changed. A neighbouring row whose predecessor changes is never rebound, so its title state goes stale. I could make the item diff callback treat neighbours as changed, but that callback only compares two items and has no idea what sits above them. Listening to the adapter's own data events and calling `notifyItemChanged` on the affected neighbour is simpler and stays inside this class.

After an insert, the row at `positionStart + itemCount` has a new predecessor. After a removal, it is the row now at `positionStart`. For a move, I rebind both the source and destination positions and the rows just after them. Each position is checked against `itemCount` so the last row never causes an out-of-range notify. A test should insert a bill above a same-date row and confirm that row drops its title. It should also remove a title row and confirm the row below gains one.